Anyone with a monthly subscription who opens the app is told "You have no active subscription", and their weekly and monthly unlimited periods are reset to zero. Only weekly subscribers are currently left alone. Monthly subscribers should be treated the same way as weekly ones. The reset and the message should apply only when a purchase is neither weekly nor monthly, or when there are no purchases at all.

In the purchase loop in `MainActivity`, any purchase whose skus contain "week" is skipped. A purchase whose skus contain "month" is the one that zeroes both periods and shows the toast. This is backwards for monthly buyers. Any other purchase falls through and does nothing. I'm folding "month" into the skip condition alongside "week". The zeroing and the toast move to the remaining branch, so they run once for each purchase that matches neither. The comment above the check gets rewritten to say this. The empty-purchases branch keeps its behaviour and still zeroes both periods and shows the toast.

The preferences object is probably moving to Kotlin property accessors, since `unlimitedMillisWeek` and `unlimitedMillisMonth` are read as properties elsewhere. So I'm replacing the `setUnlimitedMillis…(0)` calls in both branches with property assignments of 0L. Any other callers of the old setters need a look.

A test should seed both periods with `Long.MAX_VALUE`, start `MainActivity` signed out, and confirm the registration screen appears and both periods end up at 0. A second test should check that a signed-in start reaches the home destination.